The schedule list's play icons misbehave. After a start attempt the icon can stay dimmed or become tappable again before the previous start has finished, so users get duplicate player starts or a dead-looking button. Clearing a search can crash the list. A schedule event whose streaming item no longer exists crashes when bound. The end time is hidden or shown by the wrong comparison. A bad preview response is parsed anyway, and failed HTTP requests leave connections open. The play button should reflect its real state, and these crashes and leaks should go away.

The tap handler on `eventHolder.icon` uses `isServiceStarted` to block repeat taps while a player start is in flight. The intent is that every exit path clears it. In both the SoundCloud and the Spotify branches, though, the flag is cleared as soon as `isMyServiceRunning` finds the background service. That check comes before the code decides between reopening the current track and fetching a new one. When the track differs, execution goes on to a network fetch with the guard already down, so a second tap starts a second fetch. I'll clear the flag only inside the "same track, just open `SoundCloudPlayerActivity`" branch, which is the real exit there. The other exits already clear it: the `track_id == -1` alert, and the Retrofit `failure` and `success` callbacks.

The icon's visual state has the same problem. The handler probably dims the icon while a start is pending. Nothing restores it reliably, and because views are recycled a dimmed icon can turn up on an unrelated row. I'll reset the alpha to 1f when the row is bound, and again on each exit path that clears the flag. The Spotify path finishes in an AsyncTask's `onPostExecute`, which doesn't hold the row's holder. There I'll call `notifyDataSetChanged()` right after clearing the flag so the rows rebind and pick up the reset alpha. This is simpler than threading a view reference into the task, and a stale reference could point at a recycled row anyway. In `onPostExecute`, a `JSONException` is currently logged and then execution continues with whatever half-parsed values exist. It should return instead.

The filter's `publishResults` assigns `results.values` straight to `menuItems`. The comments say values are set only for a non-null constraint, so clearing the search makes `menuItems` null and the next `getCount` or `getView` probably throws. Falling back to `filteredItems`, which holds the unfiltered source, restores the full list. I'll also adjust the comment in `performFiltering` so it no longer says whatever is there gets assigned directly.

While binding, `ItemManager.getItemForId` can return null when the streaming item id refers to something that's gone. I'll guard the three property reads. The stream fields then stay at their defaults, and `shouldPlayStream` comes out false because the URL is empty. That seems like the right degradation.

The end-time display compares `endTime` with `eventTime`. `eventTime` is probably already formatted (12- or 24-hour), so it won't match the raw end string even when start and end are identical. Comparing against `event.getStartTimeString()` compares like with like.

In `downloadUrl`, a non-OK response returns null without touching the error stream, and the connection is never disconnected on any path. I'll hoist `connection` out of the try block, assign the error stream to `is` on the failure branch so the existing finally closes it, and disconnect in the finally. `getErrorStream` may return null, which the null check already handles.

Tests should pin down several things. Filtering with a null constraint must leave the adapter showing the full source list. Binding an event whose streaming item id doesn't resolve must not throw. A second tap while a new-track fetch is pending must be ignored, and after success or failure the icon must be back at full alpha. The end time must be hidden exactly when it equals the start string. A non-200 response must return null and release the connection.